The audio session helpers in AmpManager are called through names with an unexplained "2" suffix (acquire2, release2, releaseByPrefix2). That makes call sites read oddly and obscures intent. Callers should use the plain acquire, release and releaseByPrefix names, with playback behaviour unchanged.

Today TtsProgressListener, on both the finished and the error path, releases the session keyed by "tts:" plus the utterance id through AmpManager.release2, then calls the matching PlayerCallback if one is set. The music code, the test-tone runnable and the items panel follow the same pattern with acquire2, release2 and releaseByPrefix2. It is unclear what the "2" means, and nothing in these callers depends on it. I want every call to go through plain names: acquire, release and releaseByPrefix.

I am renaming rather than adding thin unsuffixed wrappers, because wrappers would leave two names for the same operation. The arguments and keys stay exactly the same ("music", "test_tone", the "tts:" prefix, and a null prefix in ItemsPanel), so session pairing is unaffected. AmpManager itself still needs checking to confirm that the unsuffixed methods exist with the same semantics and that no other caller still uses a suffixed name. The build should be the main guard. A test should confirm that a TTS utterance's session is released on both the done path and the error path.